The key-type switch in KeyMetricsEvent keys off raw integers such as 59, 62, 63, 66 and 67. A reader has to know Android key codes by heart to tell which key maps to which metrics type. The cases should name the keys they mean, so the mapping can be read and checked at a glance.

Today the switch in KeyMetricsEvent puts a key code into a metrics type. Besides the negative custom codes (such as -10004 → 8), it handles 59 → 4, 62 → 10, 63 → 7, 66 → 6 and 67 → 9. Those numbers are Android's KEYCODE_SHIFT_LEFT, KEYCODE_SPACE, KEYCODE_SYM, KEYCODE_ENTER and KEYCODE_DEL. I'll switch to the KeyEvent constants, which are compile-time ints, so they still work as case labels and the values don't change. This needs an import of android.view.KeyEvent. The negative codes are custom framework codes with no KeyEvent equivalent, so they stay as literals.

The same literals show up elsewhere. AbstractHmmDecodeProcessor.shouldHandle checks 67, 62 and 66, and ScrubKeyType builds MOVE and DELETE from 62 and 67. I'll name them the same way there, and update the shouldHandle comment to say delete, space and enter. Behavior stays the same. A test could check that each named key still produces the same type number.